The networking code refers to the ktor client through a `WebClient` alias for `HttpClient`. This hides the real ktor type behind a second name that readers have to look up, and signatures disagree in style across files. Every place that handles the shared clients should name ktor's `HttpClient` directly. Client creation, sharing and request behaviour must stay exactly as they are.

Right now `HttpClients` keeps a `ConcurrentHashMap<ClientConfig, WebClient>` of clients. `create` looks one up with `computeIfAbsent`, and `build` configures an OkHttp-backed `HttpClient` with `expectSuccess = false` and a timeout. `WebClient` is only a typealias for `HttpClient`, so the alias adds no behaviour. It is simply a second name for the same type. Keeping it and changing its documentation would leave that extra name in place, so I'll delete the alias outright and write `HttpClient` in the map type, in `create` and in `build`.

Deleting the alias breaks every other use of it, so those have to change together. `KotlinxClientEngine.kotlinxClient` needs updating. So do ApiClient2's `createRequest`, `createDefaultRequest` and `createEmptyRequest`. In the request-helper file I need to change the `client` property, `wrapPostRequest`, `postRequest`, the `RequestBody` overload of `post`, and the block type in `request`, plus the comment that mentions WebClient. Each of those files then needs an `io.ktor.client.HttpClient` import. The `post(url, RequestBody)` extension keeps working under the real type because its parameter list differs from ktor's own `post` overloads. Since this is a type rename only, the code does the same thing at runtime. Compiling the whole module is the real check, and a search for any other `WebClient` references is still worth doing.